Immutable lists in RoutingViewModel and several other files are built through calls like `w90.i` and `w90.a_2.i`, whose names are unclear and say nothing about what they do. The code should use the standard kotlinx.collections.immutable API directly, so conversions read clearly and behave the same everywhere.

In RoutingViewModel, when a search finds booths or bravano entries, the merged results from `uiConverter.mergeResults` go through an extension `i()` imported from `w90` to build an immutable list for `LocationSearchState.Found.Listed`. The name tells a reader nothing. Other files use the same package as `w90.a_2.i(...)`, `c_2`, and `a_2.a()` for an empty list. I think of these as unclear aliases for the kotlinx.collections.immutable functions, and I want every call site to use the real ones.

Here the change is small: import `toImmutableList` and call it on the merged results. The `NothingFound` branch stays as it is. I am not keeping `w90` as a wrapper, because a second naming layer gives no benefit. Every file that uses it has to switch, including signatures like `FilterListGenerator`'s return type and the state default in `MultiPersonIconView`, which becomes `persistentListOf()`. It still needs a check that no remaining call sites depend on `w90`. A test should confirm that non-empty search results still produce `Found.Listed` with the same elements in the same order.